The offset animation modifier still refers to its animation types by opaque short names. The spec field and constructor parameter use `bom`, and the animatable held inside its animation state uses `boe`. Other code already works with Compose's `AnimationSpec` and `Animatable` for the same values. This modifier should use those same types so that specs and animatables pass between the two without confusion, and so the code can be read.

The modifier keeps an `animationSpec` field typed as `bom`, and its constructor takes the same type. On every measure it reads `anim.a_2`, which is typed `boe`. It checks `d()` and `k()` on that object to decide whether a new animation should start. On the first measure it builds a `boe` already sitting at the target, with label "Animatable", so nothing moves. These names are unclear. Judging from the constructor arguments and the label string, they are Compose's `AnimationSpec` and `Animatable`. The coroutine that drives this modifier reads `owner.animationSpec` and passes it to an `animateTo` call. That coroutine is being moved to `Animatable`/`AnimationSpec` at the same time, so this field has to match or it stops compiling.

I will import the two androidx types and retype the field, the constructor parameter, the local `anim2`, and the construction in the else branch. I will leave `bni`, `fuf`, `brp.h` and `ftu.e` alone, because renaming them is separate work. The constructor arguments and the start/retarget condition stay exactly as they are, so behaviour should not change. I still need to check every caller that builds this modifier or writes `animationSpec`, and also check `bni.a_2`'s declared type. A test should confirm that the first measure settles at the target without animating, and that a changed target starts an animation using the given spec.